When several push notifications are posted close together, tapping an earlier one can fail to open its content, because each notification's tap action may be replaced by a later one. Every notification should keep its own working tap action.

Right now each notification gets a PendingIntent.getService whose request code is (int) System.currentTimeMillis(), with FLAG_CANCEL_CURRENT. Truncating the millisecond clock to an int gives no uniqueness guarantee. Two notifications built in the same millisecond, or whose truncated values happen to match, produce the same request code. Since the service intents only differ in extras, FLAG_CANCEL_CURRENT then cancels the older PendingIntent, and tapping that notification does nothing. I want a request code that is distinct for each notification. notificationSender already carries a notificationId counter, so I use notificationSender.notificationId++ as the request code. That is simpler than building uniqueness out of the clock.

The notify call keeps its time-based tag and fixed id 5. The counter is probably kept per sender instance, so it would restart if the sender is recreated. It also still needs a check for whether it can be incremented from more than one thread. A test should post two notifications back-to-back and confirm that each tap delivers its own PushNotificationRealIntent.